Searching the list of members who liked something stops working properly after the first search. Once a query narrows the list, deleting characters or clearing the search box never brings back the members who were filtered out; the only way to see the full list again is to reopen the screen. Clearing the query can also crash when the list is not the expected concrete type, and blank entries in the list can crash the search. Rows reused while scrolling also keep the batch and occupation state of the previous member. Search should always filter from the full list, and every row should show its own member's details.

Right now the filter in `LikeMemberListAdapter` reads from `networkList` and `publishResults` writes its output back into `networkList`. Each pass therefore starts from whatever the last pass left. Typing "an" then "a" searches only within the "an" matches. Clearing the query hands back the current `networkList` object, which is already the filtered subset. The full set is unreachable once any filter has run.

The fix is to keep a second reference to the list given to the constructor, `originalList`, and use it as the source for every filter pass. An empty query returns that list itself and a non-empty query iterates it. `networkList` stays the list that binding and counting read from, so nothing else in the adapter needs to learn about the split. I could copy the constructor list instead of aliasing it. But the caller probably keeps appending to the same list for paging, given the loading row type. Holding the same reference keeps `originalList` in step with those appends. A copy would freeze it at construction time.

`publishResults` currently casts `results.values` to a raw `ArrayList`. Once an empty query returns `originalList`, that value is whatever `List<User>` the caller passed in. It is not guaranteed to be an `ArrayList`, so the cast needs to be to `List<User>`. The filter loop also calls `getName()` on every entry. If the list holds null placeholders, which the loading row type suggests but which I should confirm against how loading rows are inserted, the search throws. Skipping null entries in the loop covers that.

The binding bug is separate but shows up in the same interaction, because filtering calls `notifyDataSetChanged` and rebinds recycled holders heavily. When the display name is empty, `batch` is set to `INVISIBLE`. Nothing ever sets it back to `VISIBLE`, so a holder that once showed an empty-name member hides the batch for every later member. When the display name is null, the occupation view is not touched at all and the batch visibility is left unchanged, so the previous member's occupation text and visibility carry over. I want every branch to set state explicitly. A non-null name sets `batch` visible or invisible depending on emptiness. A null name hides `batch`, clears `profileOccupationNetwork` and sets it to `GONE`. The batch text itself is already computed from `TextUtils.isEmpty` for both cases, so that line can stay as it is. I'll update the comments so they describe the new behaviour rather than the old.

Edge cases I'm watching are these. Clearing the query should restore exactly `originalList`, including items appended after the filter was created. Widening a query by deleting characters should bring back earlier matches. A filtered `networkList` is a fresh list, so paging appends made while a filter is active will land in `originalList` but not in the visible list until the next filter pass. That is worth checking against how the caller adds pages.

Tests should pin down a few things. Filtering "an" and then "a" returns the full set of "a" matches, not a subset of the "an" matches. An empty query after any filter returns the same list instance passed to the constructor. A list containing null entries filters without throwing and excludes the nulls. On the binding side, rebinding one holder with an empty display name and then a non-empty one leaves `batch` visible. Binding a null display name after a populated one leaves the occupation text empty and the view gone.